The coupon preference helper still reads and writes through the separate `prefs.SharePrefs` class. The rest of the app, including application start-up, uses the `app.util` preferences utility. The coupon flag, valid time, use status, over time, start time and tick time should be stored and read through that same utility, so coupon state lives alongside the other settings. The per-user key prefixes and existing key spellings must stay unchanged. Reading the start time when nothing is stored should give zero.

CouponPrefs currently calls the typed methods on `SharePrefs`: `putBoolean`, `putLong`, `putInt`, `putString` and `getLong`. Every key is built from `userKey()` plus a fixed suffix. `IApplication` already reads "showedPrivacyDialog" through `PrefsUtils.get(context, key, default)`, and `PrefsUtils` is in the same `app.util` package. I want the coupon helper on that utility too, so I can drop the `prefs.SharePrefs` import from this class.

`PrefsUtils` takes a single `put(context, key, value)`, and I expect it dispatches on the value's type. Each setter therefore becomes a `put` call with the same key expression. I leave the `userKey()` prefix and the odd "couponUseStatue" spelling exactly as they are, because the comments in this class say that changing them would orphan stored values. `get` returns an untyped result, so `getCouponStartTime` passes `0L` as the default and casts to `Long`. The default has to be a `long` literal. With a plain `0` it would come back as an `Integer` and the cast would fail when nothing is stored. I still need to confirm two things: that `PrefsUtils` writes to the same preferences file `SharePrefs` used, and what default `SharePrefs.getLong` returned. If either differs, existing users lose their coupon state or see a different start time.

Other callers of `SharePrefs` probably need the same treatment before that class can go. I'll search for them. A test should store each of the six values and read them back under the expected per-user key, including "couponUseStatue". It should also check that `getCouponStartTime` returns 0 when nothing is stored, and that a saved long round-trips without a cast error.